The sample detail screen does not build. The fragment refers to its product-load callback, its media-tap listener and the code that enlarges the set-kiosk button's touch area through unclear dollar-sign names that nothing defines in source. The pager adapter's listener type is referenced the same way. I want the fragment to compile with the same behaviour as before. A loaded product should be bound to the screen. Tapping a media page should reach the fragment's handler. The set-kiosk button should get a touch area at least the minimum button height tall.

Right now SampleDetailFragment refers to three helpers by names I can't make sense of. loadProduct hands getObject a SampleDetailFragment$1. The kiosk setup posts a SampleDetailFragment$2, built from the fragment, the resources and the parent view, onto parentView. The mediaClickListener field is declared as SampleDetailViewPagerAdapter$OnSampleMediaClickListener and initialised with a SampleDetailFragment$3. Those types probably aren't defined anywhere the compiler can reach, so the class doesn't build. The fix is to give each of them a real definition with the behaviour the call sites imply.

The three behaviours are small. The load callback receives a Product and a ParseException and passes the product to bindProduct. The posted runnable enlarges the kiosk button's hit area. It reads R.dimen.button_min_height, gets setKioskButton's hit rect, raises rect.bottom to at least rect.top plus that height, and installs a TouchDelegate for the button on the parent view. The media listener takes the view, url and type from the adapter and calls the fragment's onMediaClick(url, type), dropping the view.

I'll write these as private static nested classes that hold an explicit fragment reference. Their constructors take the same arguments the call sites already pass, so each call site only changes its class name. Anonymous classes would also work. Lambdas would need a newer language level than I want to assume for this support-library code. Named nested classes also let me document each role, such as why the runnable is posted. It runs after layout because before that the button's hit rect is still empty. The hit rect is in the parent's coordinates, which is what a TouchDelegate on the parent expects. Nested classes can reach the fragment's private members, and setKioskButton is already assigned from the view injector, so field access should be fine.

There are a few edge cases. The touch rect uses Math.max, so a button that is already taller than the minimum keeps its rect, and only the bottom edge moves. The load callback ignores the exception and forwards whatever product arrives, so bindProduct may receive null when the query fails. That path in bindProduct needs a look, but the callback itself stays a plain forwarder. The fragment's javadoc says only type 2 opens the player, and the listener passes the type through unchanged.

Other files have to change too. The adapter needs OnSampleMediaClickListener as a real nested public interface, with onMediaClick(View, String, int), and its field and setter must use it. Its shared page click listener, currently SampleDetailViewPagerAdapter$1, needs the same treatment. It reads tag_url and tag_type from the view and dispatches. The view injector's set-kiosk click listener also needs a real class that calls openMap. In this file I need imports for Rect, TouchDelegate, GetCallback and ParseException.

A test should check three things. A media click with a url and type reaches the fragment's onMediaClick with those exact values. After the posted runnable runs, the parent's TouchDelegate rect has a bottom at least top plus button_min_height, and a tall button's rect stays as it was. A completed product query calls bindProduct with the returned product.